The mappers that turn network responses into storage and domain models pass named arguments that no longer match the model constructors. For example, the calculated-details mapper passes `convertRateRate`, and the protection-info mappers use short names such as `codeModel`, `isAvailable` and `alphabet`. The module does not compile as a result. The mappers need to line up with the models' actual property names again, with no change to which response fields feed which model fields.

Right now `CalculatedDetailsResponse.toStorageModel()` passes the converted rate under `convertRateRate`. `mapToProtectionModel` passes `codeModel`. `mapToCodeModel` uses `isAvailable`, `expiresIn`, `options`, `lifetime` and `validation`. `mapToCodeValidationModel` uses `alphabet`. These names probably drifted from the parameter names the model classes declare, since those appear to be `convertRateAmount`, `code`, `codeAvailable`, `codeExpiresIn`, `availableOptions`, `codeLifetime`, `codeValidation` and `codeAlphabet`. The same kind of mismatch appears in neighbouring code that maps external methods, accounts and redirect results. There is also a repository that consumes `mapToProtectionModel` and now returns a non-null `ProtectionInfoModel`, so the mapper's output has to be accepted there as is.

I'll rename only the argument labels and leave every value expression alone: the `DecimalFactory.valueOf(it, 2)` scaling, the null-safe `?.` calls on `code`, `codeValidation` and `deliveryProtection`, and the `firstOrNull()` commission pick. That way nothing in the runtime mapping changes. I'll keep named arguments rather than switching to positional ones, because positional arguments would let two fields of the same type, such as the two validation models, swap without anyone noticing. A test should build a `ProtectionResponse` with code and validation present and check each model field, check that a null `code` gives a null `code`, and check that `convertRateAmount` keeps scale 2.